Tidy up the API of the holiday helper. Its availability check is named like a getter, `getHolidayAbilityUsable`, but it returns a Boolean, so it should read as a predicate, `isHolidayAbilityUsable`. The card-loading entry point `setHolidayMapFromCard` takes a nullable context for no reason and should require a non-null one. The aim is clearer code at call sites, and no change in behaviour.

Today `getHolidayAbilityUsable()` only reports whether a `HolidayXmlBridge` can be injected. That is a yes/no question, and Kotlin convention names it `isHolidayAbilityUsable()`. Inside this object it is used in three places: the guard in `setHolidayMapFromCard`, the guard in `getCustomHolidayByDay`, and the bridge-selection check, which picks between the domestic bridge and the export check `getExportHolidayAbilityUsable()`. I will rename the function and update those three call sites. The logic stays the same: each still returns early or returns null when the bridge is missing.

`setHolidayMapFromCard` takes `Context?`, and its comment says the nullable context is just passed through unchanged. Making it `Context` removes that comment and moves the null question to the callers, where it belongs. The caller in the month-event helper is already moving to the new name, and it can now get a non-null context. Any other caller, especially Java callers through `@JvmStatic`, needs a look to confirm it never passes null. I am leaving `getExportHolidayAbilityUsable` as it is to keep this change small, even though its name has the same problem. A test should check that `isHolidayAbilityUsable()` follows whether the bridge can be injected. It should also check that `getCustomHolidayByDay` returns null and `setHolidayMapFromCard` logs a warning and returns when the bridge is missing.